The notification pipeline wraps its provider call in a deferred Single through an opaque helper, `H7.a0_2`, with a magic selector 4. The same helper is used across the codebase. It is hard to read and hides the standard RxJava semantics. Callers should use the plain RxJava equivalent so the intent is obvious.

In NotificationPipeline, when dataProvider is a NotificationDataProviderImpl, the code builds a ProviderSource and hands it to DeferredSource(4, source). DeferredSource is an alias import of H7.a0_2, and the 4 is probably a kind selector. The result is then scheduled through CallScope.scheduled with impl.schedulers and mapped by ProviderMapper. The call sites in other places treat this helper as a lazily evaluated Single built from a Callable. So here I replace the call with Single.fromCallable(source) and drop the alias import. Single is already imported, so no new import is needed.

Some other call sites need an explicit cast to Callable<Any> to satisfy generics. ProviderSource probably already implements Callable with a usable type, but I should confirm it compiles and that CallScope.scheduled accepts the new Single type. One edge case needs a look: fromCallable raises an error on a null return, so I need to check whether ProviderSource can return null. A test should check that the provider runs lazily on the given schedulers and that the mapped result is unchanged.